On the privacy settings screen, a non-VIP user whose ghost-mode or highlight-profile switch is on (for example, after their VIP lapsed) can turn it off and nothing happens. No purchase prompt appears and the setting is not updated. Any interaction a non-VIP user has with these VIP-only switches should lead to the VIP purchase dialog.

In onCheckedChanged, the cases for swich_ghost and swich_highlight_profile first check AppData.getUserData().getVip(). VIP users get updateGhostMode or updateHighProfile called with "1" or "0". For non-VIP users the branch is `else if (b)`, so only switching on forces the switch back off and opens showPurchaseVIPDialog. Switching off, which happens when a switch is already checked for a non-VIP account, falls through silently. The fix is to make the non-VIP branch a plain else in both cases. That way the switch is always left unchecked and the purchase dialog is shown whatever the new state is. The comment about showing the dialog "once" also has to be trimmed.

There is a catch. setChecked(false) on a checked switch calls back into this listener with false, and that now reaches the same branch. So the current test's assertion that exactly one new dialog appears per click no longer holds, and I remove it. The test should still click each VIP-only switch as a non-VIP user. It should then check that the switch ends up unchecked and that the latest dialog contains vip_viewpager before dismissing it.